In demo trading, the take-profit/stop-loss dialog looks up leverage in the general portfolio config store. The demo trading screens read and write their per-portfolio, per-instrument configs somewhere else. Because of this, the leverage used to turn a target price into ROE, or an ROE ratio back into a TP/SL price, often misses the demo portfolio's real setting. It then falls back to 20, so the prices and percentages shown are wrong. The dialog should use the same leverage source as the rest of demo trading. Its TP/SL figures should then match the leverage the user set for that demo portfolio and instrument.

The dialog computes leverage in three places: the ROE calculation, the stop-loss price from a ratio, and the take-profit price from a ratio. Each one reads userManager.portfolioConfigStore.userConfigLiveData.value. It indexes by contractKey, then by the instrument's instrumentKey, and calls getLeverageValue(orderDir). If any step is null, it falls back to 20. The lookup logic is fine. The problem is which store it reads. The demo flows are moving onto the demo trading data store. The observer that receives UserConfigByPortfolioIdRsp now writes through updateCopyPortfolioInsConfig instead of the portfolio cache's saveUserConfig. The order entry fragment and the adjust-leverage dialog now read copyPortfolioInsConfig. The store this dialog reads is probably no longer fed for demo portfolios, so it quietly returns the default of 20.

My fix is to point all three lookups at userManager.getDemoTradingDataStore().copyPortfolioInsConfig.value and leave the rest alone. The same contractKey-then-instrumentKey indexing, the takeIf guard, the direction-aware getLeverageValue and the 20 fallback stay as they are, so behaviour changes only in where the data comes from. I considered pulling the repeated expression into a helper, since it appears three times. I'm holding off on that so this stays a pure source swap that is easy to compare with the sibling changes. I also won't touch the fallback value. It differs from the order entry fragment, which defaults to 1, but reconciling those is a separate decision.

There are edge cases. If the dialog opens before the demo config fetch finishes, copyPortfolioInsConfig.value may still be null and we still get 20. That matches today's behaviour when data is missing. The contractKey passed into the dialog must be the same key used when updateCopyPortfolioInsConfig stores data. The observers store by portfolioId, so I should check that callers pass the portfolio id here. If an instrument is missing from the portfolio's map, we still fall back rather than crash. Any other demo code still reading the old portfolioConfigStore or portfolio cache probably needs the same migration. The order-entry, positions, open-orders and leverage-dialog paths are already being moved in step.

A test should put a config for a known portfolio and instrument into the demo trading data store, with different buy and sell leverages. It should then check that the ROE and both ratio-to-price conversions use the matching leverage for each order direction. A second case should leave the store empty and confirm the result uses 20.